There is no test showing that the app can fetch the list of available radio stations from the backend and turn the response into station objects. If the endpoint path, the response envelope, or the field mapping of a station breaks, nothing in the test suite notices until someone opens the radio screen. I want an end-to-end check that serves a realistic JSON response from the available-stations endpoint. It should confirm that the client returns one station with its id, title, stream URL, colour and active flag filled in, and that availability stays empty when the payload omits it.

The radio client is a Retrofit interface, RadioApi, and its getAvailableRadioList call goes through ProgressTracker.await and yields a result wrapper. On success that wrapper is Ok, which carries the parsed dto. The existing tests in FlagsRadioJobsTest cover flag clearing and station UI states, but nothing exercises the real request path or the Gson parsing of RadioStream. The risk is quiet drift. A renamed JSON field, a changed "data" envelope, or a wrong path string would still compile. It would only fail at runtime.

I would rather not mock RadioApi, because that skips the very parts I want to check: the URL path and the deserialisation. Instead I start a JDK HttpServer on 127.0.0.1 with port 0 so it picks a free port. It answers the "radio-stream/available/list" context with a fixed body in the backend's {"data":[...]} shape. I point a Retrofit builder at it. I use a small inline Converter.Factory that hands the response body to Gson with the requested type, so the test doesn't depend on how the production module wires its converters. Whether the envelope is unwrapped by the call adapter, ProgressTracker, or somewhere else still needs a look. The test only asserts on the final dto, so it stays agnostic to that.

The assertions should fix the mapped fields in one list comparison: radioId, title, streamUrl, color and active. They should also check that available comes back as null when the JSON leaves it out, which guards against a non-null default being added by accident. I cast through Ok and call single() so that an error result or an extra element fails loudly. The server is stopped in a finally block so a failed assertion doesn't leak the listener.